The replay screen's result handling is hard to follow and is drifting out of step with the code around it. The export callback goes through a shared lambda picked by a bare number. The track-padding step calls a helper with an unclear name. It also still refers to map and geometry members by names that are being renamed in the replay activity, the map manager and the geo utilities. I want the replay handler to read plainly and compile against those new names. Track building, distance and bearing values, playback start and the export and send actions must all behave exactly as they do now.

Right now `ReplayResultHandler` does the following:
- It pads a two-point track by appending an element that an unclearly named collection helper (`q_2.h2`) returns. I read that element as the last point.
For each real point that has a previous real node, it sets a cumulative distance: the previous real node's distance plus `GeoUtils.calculateDistance` between the two points.
- It reads the `TravelPlayer` from the activity's map manager through a field called `travelPlayer`.
- It wires the export dialog's `onExportCallback` to `new DispatchLambda(19, replayActivity3, hashMap)`.

That last one is the worst for reading. The behaviour lives behind case 19 of a shared dispatcher, so anyone tracing what export does has to find the right branch by number.

I plan to give the export callback its own small class, `ReplayExportAction`, built from the activity and the same hash map. That matches how the send callback already uses `ReplayClickLambda`, and how the replay seek-bar behaviour is moving out of the kind-switched `SeekBarListener` into its own listener. Adding another numbered case would keep the problem. I need to check that the case-19 body moves over unchanged.

The other edits follow from renames elsewhere:
- The padding helper becomes `CollectionsKt.last`, on the reading that `h2` returns the last element. I'll confirm that before swapping it.
- The distance call becomes `GeoUtils.distance`. I still need to check that the renamed method has the same signature and the same units.
- The map manager's player field is now reached as `mapHolder`, which is how the new seek-bar listener reads it too. The activity's own map manager field is already `mapHolder` here. With `DispatchLambda` no longer used, its import goes.

The null guards stay as they are: the callbacks are attached only when the helper exists, and the travel player branch runs only when it is non-null. So the paths with no helper or no player behave as before.

Tests should pin down:
- A two-point track becomes three points, with the final one repeated.
- Tracks of other sizes are left alone.
- Cumulative distances across real points match the previous values, and virtual points are skipped.
- Triggering export runs the same action with the same map contents.
- Send still goes through `ReplayClickLambda` with kind 2.